The dubbing preview screen shows a misleading overall score. Lines that were never evaluated still count in the average, so scores of 90 and 80 with one unevaluated line come out as 56, and the header turns red. The average should cover only the evaluated lines, and be 0 when there are none. Separately, once the upload to the storage service finishes, whether it succeeds or fails, the dubbing timeout timer should stop.

The header in the preview list adds `overall` only for entries in `videoSubtitleList` whose `isEvaluation` is set. It then divides that sum by `videoSubtitleList.size()`. Any unevaluated line drags the integer average down, and this can push the header into a worse background colour. The fix is to count the evaluated entries inside the same loop and divide by that count. Dividing by the list size minus some separately computed count is the other option, but it would mean a second pass and could drift out of step with the loop's condition. If nothing is evaluated the count is zero, so I divide by at least 1. The sum is 0 in that case anyway, and the average becomes 0 instead of throwing. The division stays an integer division that truncates, so the colour thresholds still apply to an int. A test should check that 90, 80 and one unevaluated line give 85 and the green background, and that an all-unevaluated list gives 0.

In the asyncPutObject callback, nothing currently stops the dubbing timer once the upload ends. I call `cancelDubbingTimer()` at the top of both `onSuccess` and `onFailure`, so the timer can't fire after the outcome is known. It goes before `sendDubbingSave()` and before the error handling. Whether the timer's own expiry path interacts with these callbacks still needs a look.